When a Gemini reply is split back into per-input translations, the whole reply is copied into a fresh list for every input. For large batches this costs time proportional to inputs times reply lines. The splitting should do linear work and give exactly the same results.

Right now the reply is split into a String array once. Inside the loop over textList, each iteration calls List.of(lines).subList(line, end). List.of on an array makes an immutable copy, so every input copies every reply line just to take a small slice. The fix is to build the immutable list once, before the loop, and slice that. I use lines.size() where I used lines.length. I keep List.of instead of Arrays.asList because it matches the existing call, and split never produces null elements, so its null check can't fail.

The output stays the same. Each input still takes as many lines as its own split with -1 gives, capped at the reply length. When the reply runs out, line equals end, so the slice is empty and joins to "". Nothing outside this method should need to change. A test should pin the documented case, where 3 inputs and a 2-line reply give a third entry of "". It should also check that a multi-line input takes several consecutive reply lines joined with "\n".